When the selected bottom tab changes between onStart and onStop, InboxFragment never unregisters from EventBus, so it keeps getting events after it is gone. Separately, opening the time sale screen after login can crash if no intent is produced for the URL. Both should be fixed.

At present onStop unregisters from EventBus only when MainActivity's selected tab is SETTING. The comment says this mirrors the condition in onStart. If the user switches tabs between onStart and onStop, that condition is false at stop time and the unregister never happens. The fragment then stays subscribed after it is destroyed. That probably leaks it and lets events reach a dead fragment. I could make onStop unregister whenever the fragment is registered. That would break the intended pairing with onStart's tab condition, though. So I am keeping onStop as it is and adding an onDestroy that unregisters only if EventBus.isRegistered(this). That guard also stops it from unregistering twice when onStop has already done it.

In the result handling that reaches the login path, TimeSaleActivity.newIntentWithUrlScheme may probably return null for some URLs. I will call startActivityForResult with request code 6 only when the intent is non-null. Tests should check that a tab change between start and stop still ends in an unregister by destroy, and that a null intent does not crash.